Our Robolectric game tests drive the game through a mix of static helpers spread across several classes. Nearly every call passes a GameHost along, and each test picks which helper class to call for each step. That makes the tests noisy and hard to read. I want these tests to drive one in-game session object instead, with the interstitial ad timing test moved over as well. What the tests check stays the same.

Right now the interstitial ad test starts a game with GameSteps.play() and gets back a bare GameHost. It then calls SpritePoint.waitFor(host, frames, condition) inside its nextAd helper and reads host.frame. The other tests do the same, but they also reach for SpritePoint.screen, SpritePoint.tap, GameSteps.label, GameSteps.board and MainMenuTest.menu. So the same handful of actions lives in three places, and each one needs the host threaded through by hand. Those other tests are being moved onto an InGame object that wraps the host and offers play(), menu(), waitFor, tap, screen(), label, settle and close. This test has to follow so the old helpers can go away.

The change here is mechanical. InGame.play() replaces GameSteps.play(). realTime is switched off through game.host. nextAd takes the InGame and calls game.waitFor. It returns game.host.frame, and game.close() ends the test. I keep exposing host as a field rather than wrapping every host call. Frame counting and realTime are test-specific, so a pass-through for each seems needless. The timing bounds and the shows counter assertions stay untouched, so the test still pins the first ad at 32 s to about 78 s and the gap at 7 to 15 minutes in frames. I still need to confirm that InGame.waitFor runs frames the same way SpritePoint.waitFor did, or the frame counts will shift.